The shared ad settings object lives in an oddly named static field, `kotlin.jvm.internal.k_2.b`, inside a package that belongs to the Kotlin runtime. That makes the code hard to read and to find. I want a clearly named home for it in the settings package, with the same behaviour everywhere.

Right now `EventDispatcher` first logs to Firebase. It then reads `k_2.b!!` to decide about AppMetrica and Facebook, so it throws NullPointerException if the value was never set, after Firebase already has the event. The same field is read in the rewarded, rewarded-interstitial and native loaders, in `AdInitCoroutine`, and in `AdSettings.getInstance()`. `Application.onCreate` writes it before its own read. The name `k_2.b` says nothing, and it sits in a package that looks like the runtime's, which is misleading. I'll add a plain Java holder in the `settings` package with a public static `instance`. That keeps the same mutable static semantics that every caller depends on, instead of reworking them to go through `AdSettings.getInstance()`.

This is only a rename. The `!!` stays, so the ordering still matters: `Application` must assign the holder before anything reads it. The NPE comment here only needs the new name. Each file that used `k_2` needs its import or fully qualified reference updated, and the old class probably needs to be removed. A test should check that once `Application` has set the holder, dispatching an event reads the same object that `AdSettings.getInstance()` returns.